The map screen misbehaves when it is shown more than once or starts in an unusual order. If the location client connects before the map is ready, handling the location touches a map that is not there yet and can crash. After the screen is paused and resumed, the map stops following the car. Reloading nearby radars leaves the old markers on the map, so radars pile up as duplicates. A repeated voice check can leave a second speech engine running, and an alert that has already been spoken can be spoken again later. All of this should work correctly each time the map is shown.

Today `mMap` stays null until `onMapReady` runs, but nothing stops `onConnected` from running first. The location client can connect while the map is still loading, and `onConnected` then uses the map without a null check. Returning early when `mMap` is null stops the crash. It also means nothing handles that first connection. `onMapReady` already runs once the map exists, so at its end I call `onConnected(null)` when `mLocationClient.isConnected()`. Whichever of the two finishes last does the work, and the location setup runs against a real map.

The resume path has a separate gap. `onPause` removes the location updates, but the client does not disconnect there; only `onStop` calls `disconnect()`. After a plain pause and resume, the client is still connected, so no new `onConnected` arrives and updates are never requested again. That is why the map stops following the car. In `onResume` I request updates again through `FusedLocationApi.requestLocationUpdates` with `mLocationRequest` and `locationListener`. I only do this when the client is connected, the map is set, and fine or coarse location is granted, which is the same permission test `onConnected` uses. After a full stop and start, the client probably reconnects and goes through `onConnected` again. I should check that the two paths cannot both add the listener in a way that matters; the fused API probably replaces a request made for the same listener.

In `addNearbyRadars`, only `visibleMarkers` is cleared. The loader then runs with ini set, so it adds every radar in view without checking for duplicates, while the old markers stay on the map. Each reload stacks another marker on every radar. Removing each `Marker` from the map before clearing the list fixes this without touching the loader's duplicate logic.

For speech, the voice data check result in `onActivityResult` always creates a new `TextToSpeech`. If a result arrives again, for example when the screen starts once more, the earlier engine is never shut down. I shut down any existing `tts` first and reset `ttsIsInit`, so the old engine's state does not carry over to the new one before its own init. Separately, `pendingRadarVoiceAlert` is only cleared when the engine shuts down. An alert stored while the engine was not ready stays set after a later alert is spoken directly, and the next engine's init probably speaks it again. I clear it in the speaking branch, because once anything is spoken the stored alert is out of date. I also update the field comments on `mMap` and `pendingRadarVoiceAlert`, and the comment in `onStop`, to match. The main screen has the same engine-replacement and pending-alert problems, so it gets the same treatment, with its speak and shutdown synchronized because the utterance listener runs on the engine's thread.

I considered guarding every use of `mMap` inside the location callbacks instead of returning early. But that spreads checks everywhere and still loses the first fix. Delaying the work until both the map and the connection are ready is simpler.

The test should open the map and build a second activity whose client connects before its map is ready, which must not crash. It should then deliver an alert before the engine is ready and check that it is spoken once the engine inits. After cycling pause, stop, restart, start and resume, the test should check four things. The map still follows a new location. Each radar still has exactly one marker. The first engine is shut down. The new engine does not speak the old alert.